The general-purpose runnable class in app.ui2, which callers build with an owner and an integer selector, should go by a different class name. Every user, including the floating view service's auto-hide task, must keep compiling and behave exactly as before.

Right now FloatingViewService builds autoHideTask as a TaskRunnable from app.ui2, passing itself and 9. SheetOffsetUpdater builds its updateRunnable the same way with 0. FloatingControlClickListener stores service.hideControlsTask in a local typed as TaskRunnable. The class is a dispatcher whose integer picks the behaviour. The reason for renaming it is probably a clash with another class of the same simple name, or a wish to tell the two apart. I am not asserting that. The only goal is that the new name is used everywhere and nothing else changes.

Kotlin could hide the rename behind an import alias, but the Java callers cannot use aliases. Mixing an alias in some files with the real name in others would also be confusing. So I update the import and every use site to the new name directly. The selector values stay the same (9 here, 0 in the sheet updater).

The declared type of hideControlsTask in the service, and any other references, still need a look so nothing points at the old name. The check is that the project compiles and the auto-hide and sheet offset updates still fire as before.